Player lookups and friend checks (findPlayer, findPlayerByKey, isRealFriend, updatePlayers, setFavorite) are called on the app model's chatManager. They belong with friend data. The push dialog and the other callers should reach them through the app model's friend manager. That keeps chat and friend responsibilities apart.

In the push dialog, the sender of the selected push message is looked up by calling findPlayer on getAppModel().chatManager, using the message's readTime field as the moloid. isRealFriend is then checked on the same chatManager to decide whether messageInput is enabled. The sender lookup and the friendship test are about friend state, not chat, but the callers all go through chatManager. That ties every user lookup to the chat object.

I'm switching these calls to getAppModel().friendManager. I am not adding a forwarding layer on chatManager, because a plain rename keeps a single route and makes any caller I miss fail to compile rather than quietly keep working. The behaviour should stay the same, including the null check on user before isRealFriend. The same switch is needed in the other callers, such as the sleep dialog, the friend callbacks, the adapters and the chatroom sync. ChatManager.pushMessages is a static on ChatManager and stays where it is. A test should check that a friend sender enables the input and that an unknown or non-friend sender leaves it disabled.